In My Photos, a saved photo whose view type is neither the header type nor the plain-image type shows up wrong. It gets no picture and no working checkbox or click handling. Any entry that is not a date header should display and behave as an ordinary image.

In MediaAdapter's onBindViewHolder, only entries whose viewType equals viewTypeNormal get treated as images. That branch binds the picture through MediaViewHolder.bind and attaches the checkbox and click listeners. Anything else is handled as a header and only gets its text set. So a photo saved with an unexpected viewType, such as 2, is left half-bound. I want the test to be "not the header type" instead, using viewTypeAdd, which is probably the header constant. That is more robust than listing every image value. I still need to check that getItemViewType and onCreateViewHolder make a MediaViewHolder for such values, or the cast will fail.

While I am in bind, there is a second problem. With an empty url it loads nothing, so a recycled view keeps its old drawable or a pending load. I should clear the view through Glide in that case.

In the "my photos" test, I will save a.jpg with viewType 2 and b.jpg without one. The test should show that both appear under today's date as images, and that checking and removing them still works.